Loading vaccination records crashes when a row has no dose quantity. The save path stores a NULL VACI_QTD_DOSE for a record with no dose, so such a record can be written but not read back. Reading it should succeed, and the dose should come back empty.

In VacinacoesDao, the cursor-to-entity mapping reads column 4 with cursor.getString(4) and passes the result straight to new BigDecimal. When VACI_QTD_DOSE is NULL, getString returns null and the BigDecimal constructor throws. The old comment accepted this and assumed every row has a stored dose. Save can persist a record without a dose as NULL, though, so a value the DAO writes breaks the DAO's own read. I'm checking cursor.isNull(4) first and setting the dose to null in that case; otherwise I parse the string as before. Defaulting to BigDecimal.ZERO would hide the difference between "no dose" and "zero dose", so null is more faithful. The other columns keep their current mapping.

Callers of getVaciQtdDose may now receive null. Any arithmetic, formatting or sync code that uses it still needs a look to see whether it handles null. A test should save a Vacinacoes with no dose, read it back without an exception, and get a null dose. It should also check that a stored value such as a decimal string round-trips unchanged.